Several Robolectric test classes each carry their own private copy of the same helpers. One opens the navigation drawer and returns its NavigationView, and another walks a view tree to find the first view of a given kind. SettingsTest and AccountsTest have near-identical drawer-opening code, and AdsTest and PlayerTest each have their own recursive view search. The copies have already started to drift in small ways, such as return types and how the main looper is idled. The test helpers should live in one shared place so every test opens the drawer and looks up views the same way.

Right now SettingsTest has a private openDrawer() that finds R.id.drawer_layout on main. It closes the drawer at GravityCompat.START without animation, idles, opens it again, idles, and then recursively searches for a NavigationView. AccountsTest does the same thing, calling shadowOf(Looper.getMainLooper()).idle() directly and using a search helper named nav. AdsTest has a generic find(View, Class<T>) that returns T, while PlayerTest has a find(View, Class<?>) that returns a bare View, so its callers have to cast. The behaviour is the same everywhere, but the code is duplicated, and a fix made in one copy would miss the others.

I want to move these into TrudioRule, which the tests already use for waitFor. I'll add a static openDrawer(MainActivity) that keeps the close-idle-open-idle sequence, and a generic static find(View, Class<T>) typed like the AdsTest version so callers get the right type back. Making openDrawer take the activity as a parameter, rather than relying on instance state, lets each test class pass its own main. AdsTest keeps its own openDrawer for now, because it opens the drawer without closing it first and waits up to 5000 ms for the NavigationView to appear. That behaviour differs enough that merging it could change what the test exercises, so in that class I'll only switch its find calls to the shared one.

After that, SettingsTest drops the openDrawer and find methods along with the GravityCompat, DrawerLayout and NavigationView imports. It calls TrudioRule.openDrawer(main) in the offline-switch test and in openSettings(). AccountsTest changes the same way, including inside tap(). PlayerTest's answer() loses its cast to EditText because the generic find already returns that type. PlayerTest's text-based find overload stays, and it is probably still used elsewhere in that class. I need to check that no other callers of the removed private helpers remain, and that imports which are now unused are cleaned up. AccountsTest still imports NavigationView, which may now be unused.

Since this is a refactor, the existing tests are the check. The settings flow, the login/logout menu titles, the drawer-driven account loading, the ad panel WebView lookup and the player dialog should all behave exactly as before. If the shared find returned the wrong type, or openDrawer skipped an idle, those tests would catch it.